UserInfoPresenter still imports its reactive-stream and event-bus types from short, unclear packages (f.b.*, i.b.a.EventBus) and calls them through one-letter methods such as i, s, D, u, a and c().j. That makes the user-info code hard to read and keeps it tied to those odd names while the related presenters and screens are moving to the standard RxJava 2, RxAndroid and greenrobot EventBus APIs. The presenter should use those standard APIs too, so it builds against the same libraries and reads clearly. Its behaviour must not change.

Today the presenter does two things through these opaque names. When the "user_change_info" result arrives, it hides loading, posts a ContentHolder tagged "event_change_user_info" via EventBus.c().j, and tells the view onMyFleetEmpty. For the avatar upload, it returns early if there is no cached user info. Otherwise it starts loading and builds a stream with Observable.i around an ObservableOnSubscribe whose method a emits FileUtils.compressUri(uri). It maps the files to a list of URL strings with s, applies D(Schedulers.b()) and u(AndroidSchedulers.a()), and subscribes an Observer with a.

The need is not a logic bug. The code depends on unclear names that the neighbouring files are dropping. ProfilePresenter, ReceiptPresenter and ScanIDActivity are all switching to io.reactivex and org.greenrobot.eventbus in the same pass. If this file stays behind, it keeps relying on the old names and stays hard to follow.

I am mapping each call to its standard counterpart and keeping everything else fixed. i becomes create, and the subscriber callback a becomes subscribe. s becomes map, D becomes subscribeOn, u becomes observeOn, and the final a becomes subscribe. c().j becomes getDefault().post. I read Schedulers.b() as the io scheduler and AndroidSchedulers.a() as mainThread. The sibling presenters make the same substitution for D(Schedulers.b()), but I should confirm these two before relying on them. I don't want to restructure the stream or add error handling here. Mixing a behaviour change into a pure API migration would make regressions hard to spot. The Function and Observer bodies, the early return and the loading calls stay as they are.

Other call sites of the old EventBus and Rx names across the project probably need the same treatment, and that still needs a look. A test should pin down two things. Handling "user_change_info" must post exactly one ContentHolder with "event_change_user_info" and call onMyFleetEmpty. The upload path must do nothing without cached user info, and with it, must deliver the mapped URL list to the observer on the main thread.